The field names on viewHolder19 that PanelRefresher uses say little about what the views show. tokenLabel and tokenNote are the request-time caption and value, and tokenTypeButton is the open button. Anyone changing this panel has to guess which view is which. The references should use names that match each view's role. Behaviour stays the same: the request-time views hide for a soft token and the button shows the pro label.

In mode 0, PanelRefresher.run sets two views on owner.viewHolder19 to INVISIBLE when owner.isSoftToken() is true and to VISIBLE otherwise. It uses INVISIBLE rather than GONE so the layout keeps its space. In every other mode it sets the button text to LBL_TOKENPRO or LBL_ALERTPRO depending on owner.isTokenZ(). The logic is fine. The problem is the field names: tokenLabel, tokenNote and tokenTypeButton hide that the first two are the request-time caption and value and the third is the open button. I'm renaming them to reqTimeCaption, reqTimeValue and openButton. I considered adding a comment next to the old names instead, but renaming makes every use site read correctly.

The fields live in the view holder class, so it has to change along with this file. Every other reader of those fields needs the same rename, which the compiler will catch. The null checks, the INVISIBLE/VISIBLE choice and the label selection stay exactly as they are. A test should confirm two things. With a soft token, both request-time views become INVISIBLE in mode 0. In any other mode, the open button gets the pro label that matches isTokenZ.